The project-relevance screen and the project search screen talk to each other through bare numbers. The same request code is typed in several places on one screen, the back-out result code is a literal on the other, and the network request types are plain integers that must match between the sending call, the reply handler and the error handler. If any one copy drifts, results or replies go unhandled with no warning. Each value should be defined once and referred to by name, with behaviour left exactly as it is now.

Today DynamicRelevanceActivity opens DynamicSearchProjectActivity with startActivityForResult(intent,85) in three places: the delayed launch in a posted run(), and both branches of onClick. onActivityResult then tests requestCode==85. The relevance list is fetched with httpData(url,valueMap,125,false). httpBack routes requestType==125 to relevanceList, and the failure path rolls page back only when type == 125 && page > 1. On the search side, both onBackPressed and the back image call setResult(68). Meanwhile onActivityResult here compares against RESULT_BACK, so the contract lives in two files as two unrelated spellings. The search screen also uses 140 and 142 for its own requests.

None of this is broken. The risk is that nothing ties the copies together. Changing one 85 or one 125 still compiles and silently stops the result or reply from being handled. The comments already have to explain what each number means.

I'll give each value one named home based on who owns it. The request code belongs to the screen being launched, so it becomes a constant on DynamicSearchProjectActivity. The back-out result belongs to the caller that interprets it, and that is RESULT_BACK on DynamicRelevanceActivity. The search screen will reference it instead of 68, which probably means checking that it is visible from there. Network request types go into UrlType in the connect package. That is probably where other request ids already live, and it keeps ids that share one dispatch space in one place where collisions can be seen. Private constants in each activity would tidy each file, but they would not link the two sides of the request/result contract, so they don't solve the problem.

The numeric values must stay the same. That avoids changing behaviour and avoids clashing with other ids that httpData or the base classes may dispatch on. I need to confirm the new UrlType entries don't reuse a value already taken there. The request code must also stay within the range startActivityForResult accepts. The search screen's own 140 and 142 move to UrlType in the same pass, along with the setResult calls. While in that file I can drop a redundant cast on recentSearch2.get(i). The adapter has the same redundant cast on itemList.get(position), and I can remove it there too.

A test should pin down the unchanged behaviour. Backing out of the first search with isResume==0 closes the relevance screen. Backing out after a project was picked keeps the list. Picking a project loads relevanceList. A failed request of the relevance type with page above 1 decrements page, and any other type leaves it alone.